The shared com.lb.library helpers now use plural class names. The density helper is DensityUtils and the drawable helper is DrawableUtils. The filter fragment and many other views still import and call the old singular names, so the app no longer compiles against that library. Every caller needs to point at the current names, with the same dp-to-pixel sizing as before.

FilterFragment converts dp values to pixels through DensityUtil.dp2px in two places. One is the 2dp spacing shared by the filter-set list and the filter list. The other is the 56dp extra value passed to ExtendedSpacingDecoration. Both calls resolve through a DensityUtil import, and that class name no longer matches the library, which now names it DensityUtils. The fix is a straight rename of the import and the two call sites. The arguments and the method name dp2px stay as they are, so spacing and layout are unchanged. I am not adding a local wrapper or an alias class. That would spread a second name for the same helper and hide the library's naming.

The same rename has to go everywhere DensityUtil is used: the Picsew panel, CameraView's fling distance, PickAlbumPage, FitBorderView, FilterView, FrameFragment, ColorBackgroundView and BaseOverlay. BaseOverlay also needs DrawableUtil switched to DrawableUtils. Other singular names such as ScreenUtil and ViewUtil are still imported in the shown files. They probably still match the library, but I should confirm that. There is no behaviour to test beyond a clean build and a quick visual check that list spacing looks the same.